The in-app updater launches the system installer on whatever file it has just downloaded, without checking it. If that file is broken, is a different app, or was signed by someone else, the user is still sent to the installer. Only an update that is truly a build of this app, with the same signing certificate, should reach the installer. Otherwise the user should get a short failure message.

Right now the `onSuccess` callback of the FinalHttp download goes straight to an `ACTION_VIEW` intent on `path + fileName` with the package-archive MIME type. Nothing checks what the file is. I want a check at that exact point, before the intent is built. If it fails, I show a short toast ("安装包校验失败") through `Utils.showShortToast` and return without launching anything. I'm assuming `Utils.showShortToast(Context, String)` exists in this package, but that still needs a look. I prefer comparing the archive's package name and signing certificates against the running app over a checksum. The update flow here probably has no server-supplied hash to compare against. Signatures also capture what matters: the installer should only be reached with something that could replace this app.

For the check, I call `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded path. I return false if the result is null (a truncated or corrupt file), if `signatures` is null or empty, or if `packageName` differs from `context.getPackageName()`. Then I fetch our own `PackageInfo` with the same flag and compare the two arrays with `Arrays.equals`. That comparison depends on order, which is fine for the usual single-signer case. A `NameNotFoundException` is treated as a failure. Tests should cover these cases: a valid, same-key build still opens the installer; and a different package name, a different signing key, and a corrupt or partial download each show the toast and start no activity.